The chart's order-line code can't read an order's stop-loss or take-profit link in one call. It also can't clear an order's period or sort index with a null value. Orders should report whether they have each protective link, and null should reset those fields.

Today Order only has primitive setters, setPeriod(int) and setSortIndex(int). A caller holding a nullable Integer has to unbox it and guard against null itself. I'll add Integer overloads that map null to 0, which the doc comments describe as the field's value before any is set, and delegate to the int versions. The stop-loss and take-profit links come from existing state. An order has a stop loss when getOffset() is non-null or getFirstId() is not -1, and a take profit when getSpread() is non-null or getSecondId() is not -1. When it has one, the link is the id boxed as a Long, and that id can still be -1 if the order isn't placed yet. Otherwise the link is null.

One subtle case is an offset present with firstId still -1. That case must return -1, not null. A test should cover it, the case with neither offset nor id (null), and a real id with no offset. A test should also check that null passed to the setters leaves 0. Elsewhere the chart renderer and restriction checker are gaining matching helpers. Their callers probably still need a look.